On the videos screen's question form, the phone field does not take the selected country's format. Digits typed into it stay as raw digits, with no dial code and no grouping, and the value sent to the server lacks the country. Typing a US number one key at a time should show "+1 555-555-0123" and report the country, the dial code and the formatted number together. Separately, the form must not send while any field is in error, and that field should show the error state. Users expect both, and right now nothing checks either.

FormFieldView only builds the country-aware PhoneNumberFieldView when the field's options contain "TDFieldOptionPhoneNumber". The phone field on the video question form probably carries "TDFieldOptionCountryPhoneNumber", so it never matches and falls through to a plain text field. That explains why the existing FieldValidationTest could set "2025550123" and submit with no formatting at all. I'll change the match to the country option name. It still needs a look whether any other form relies on the old name.

Once the formatter really runs on every keystroke, PhoneNumberFormatter.ensureCountryPrefix starts to matter. Today, if the text does not start with the dial code, it glues the prefix onto the front, so a text that has lost its "+1" becomes "+1" plus whatever digits remain. I'd rather fall back to the bare prefix in that case. The field's text then always starts from the dial code, and formatting stays predictable as keys are inserted. As a result, the PhoneNumberFormatterTest cases have to feed input that includes the dial code, such as "+12125550199" and "+447400123456". It should also gain a case where "2125550199" without the code yields just "+1". In FieldValidationTest, the submitted phone must now be set as "+12025550123".

The new test should type "5555550123" one key at a time at the EditText's selection, the way a keyboard would. It should then pin both the visible text, "+1 555-555-0123", and getFieldValue as the JSON with countryName US, countryCode 1 and phoneNumber 555-555-0123. Typing key by key probably relies on the field already holding the dial code before the first key. For the error case, the test types "ab" into initials, taps send, and asserts that no video_questions record reaches the server and that initials reports FormStatus.Error.